The binding classes set view text through an opaque helper, c4.b_2.b, whose name says nothing about what it does. Readers can't tell what happens to a TextView. Text updates should go through the standard AndroidX data binding text adapter, so behaviour is clear and consistent across bindings.

In VerifyOtpBinding's executeBindings, text is pushed to views only under dirty-flag masks. Under mask 26, mobileNumber goes to button. Under mask 25, phoneNumber goes to textView. Both writes call c4.b_2.b. That name is unclear. Its contract is also unclear: it is probably a text setter, but I can't tell from the call sites how it treats nulls or unchanged text. TextViewBindingAdapter.setText is the documented adapter for android:text. It accepts a null value and skips redundant updates. That makes it the natural replacement, rather than calling view.setText directly, which would change those semantics.

The masks and their comments stay exactly as they are, so only the setter changes. I need the import here. The same swap applies across the other binding classes, each with its own import. Before I remove c4.b_2, its body needs a look to confirm it matches setText. A test should pin down two things. A phone change updates only the button's text. A null value leaves the view empty without crashing.